After the phone restarts, flash card reminders are not restored correctly: the cards do not each come back as their own reminder, so some can be lost or overwrite each other. Every flash card should be rescheduled after a reboot, each in the same slot it had before.

Right now getFlashCardsAlarms wraps each card's stored getAlarmConfiguration() in an AlarmService and keeps whatever alarmType that configuration carries. The alarm type also serves as the pending intent's request code, so if cards share a type, or carry one that differs from the type given when they were first scheduled, their alarms probably collide after a reboot or don't line up with the ones set at runtime. App.updateServices numbers card alarms from NOTE1 by position. I'll match that here by taking the list from getFlashCards() and setting each config's alarmType to AlarmType.fromInteger(NOTE1.getValue() + i). Then the reboot path and the runtime path hand out the same slots.

One edge case still needs a look: I'm not yet sure what fromInteger returns when there are more cards than NOTE slots. A test should boot with several cards, fire the reboot receiver, and check that each card is scheduled once under its own consecutive type starting at NOTE1.